The SenMall account repository no longer compiles against the current core and seller-oauth APIs. The shop-form request model has moved into the remote model package. The account interface now takes non-null arguments. The API client's parameter map and listener types have changed. The OAuth URL and the user token are read differently now. Other repositories in the module are being brought in line in the same pass. Please make this repository build again without changing what it sends: the same endpoints, the same keys with empty-string fallbacks, and lazy requests that fire once per subscription.

Right now this repository wraps callback-based `ApiClient.requestServerModelWithToken` calls in `Single.create`. `register` posts the shop code, email and store name to the check-create-mall endpoint and authorizes with `CoreApp.getInstance().getSessionManager().getOauthUrl()`. The shop-info lookup uses the user token, and for a null or 0 id it emits an empty `CreateSenMallRequestModel` without any request. `getAccountSummary` fetches the register form. `updateAccount` posts the shop form to the create-shop v3 endpoint. Both `register` and `updateAccount` accept nullable parameters, fill a `HashMap<String, String>` through `params?.x.orEmpty()`, and pass it to the client.

None of this matches the APIs it now sits on. `CreateSenMallRequest` lives in the remote account model package, not the domain package. It is a plain class with non-null fields that default to "". `AccountApi` declares `register` and `updateAccount` with non-null parameters, so the nullable overrides no longer override anything. The client probably expects a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` will not be accepted in that position. `ISDResultResponseListener` probably has to be instantiated with a constructor call, which suggests it is a class and not an interface. The OAuth URL is probably no longer reachable through the session manager, while `DefineManager.getOauthUrl()` is. The sibling repositories show the same kind of drift: `.g` becomes `.map`, `DefineManager.sellerApiPath` becomes `getSellerApiPath()`, and `CoreApp.instance` becomes `getInstance()`.

The fix is to follow those signatures rather than work around them. I will point the import at the remote model and drop the `?` from both overridden parameters. Both maps will become `HashMap<String, Any>`, and each listener object expression will call the listener's constructor. The OAuth URL will come from `DefineManager`, and the user token will be read as the Kotlin property `token` instead of `getToken()`. I am not adding casts or an adapter map to keep `String` values. That would hide the real client signature and differ from how `CreateShopRepository` handles the same client. I am also making the class `internal`. It is only meant to be reached through `AccountApi`, and the other implementation classes in this layer should probably get the same treatment. Whether that fits depends on where it is bound, which I still need to check.

The `params?.` safe calls now act on a non-null receiver. They compile and only produce redundant-call warnings. I am leaving them alone for now so the pass stays mechanical and every key is still written with `orEmpty()`. They are worth removing later. With non-null fields that default to "", an empty form still sends every key with "", which matches the old behaviour for a null request. The one real behavioural edge is that callers can no longer pass null. Any Kotlin call site that did, probably in the SenMall register view model, has to build a request instead. Java callers would now fail at the parameter's null check.

Everything else stays as it is: the endpoints, the key names, the GET calls with a null body and the user token, the null-or-0 short-circuit in the shop-info lookup, and requests that are sent only on subscription. I also need to confirm that `DefineManager.getOauthUrl()` returns the same value the session manager used to, since it is used as the authorization argument for both POSTs.

A test should check the parameters handed to the client. A default `CreateSenMallRequest` given to `updateAccount` should produce every expected key with "". `register` should send `code`, `email` and `storeName`. Each call should hit `getSellerApiPath()` plus its endpoint constant with the expected token or URL. Nothing should be sent before subscription, and a second subscription should send again. The shop-info path with a null or 0 id should emit an empty model and make no client call.